The Turing network client still implements the HttpClient interface from the old com.bytedance.turing.net package and calls NetworkUtils.executeGet/executePost. It should build against the relocated HttpClient interface and the current NetworkUtils request methods, so the verification dialog's requests keep compiling and working.

TuringNetworkClient implements HttpClient and forwards its get and post calls to NetworkUtils. Before each request it adds a request tag header through NetworkUtils.addRequestTagHeader. It then calls executeGet or executePost, passing null as the second argument. The interface it implements now probably lives under app.verify.dialog.net, and the synchronous NetworkUtils helpers are probably named getSync and postSync. If so, the old import and the old calls no longer resolve. The fix is to repoint the import and rename the two calls. The argument order stays the same: url, null, then the body for post, then headers.

I still need to check two things. First, that getSync and postSync really take the same parameters in that order and return a ByteArray. Second, that the override signatures of get and post match the new interface exactly. The tag-header step and the nullable headers map stay as they are. A test should confirm that get and post each reach the sync helper with the tagged headers and the unchanged body bytes.